The employer picker's adapter is written against short, unclear names for its RecyclerView base class, its overrides (a, f, e), the row's view field (c), and the host sheet's calls (A, k0). These do not correspond to the standard RecyclerView and bottom sheet APIs, so the list cannot be trusted to show rows or react to taps. The adapter should use the standard API under the proper names and behave as intended: it shows the filtered employers, shows each name, reports the tapped employer to the host's listener, and closes the sheet if it is still attached.

Today the adapter extends RecyclerView.e_2<RecyclerView.b0>. The intent of each member is clear from its body. a() returns filteredEmployers.size(), which is the item count. f(parent, viewType) inflates row_service_layout and wraps it in an EmployerViewHolder, which is view holder creation. e(holder, position) sets the employer name on titleView and puts a click listener on holder.c, which is binding. In that listener, after dialog.listener.onEmployerSelected(selectedEmployer), the code calls dialog.A() and dialog.k0(). Reading the condition, those stand for "is the fragment added" and "dismiss". Nothing guarantees the framework calls these methods under these names, so I treat them as broken overrides, not as working code.

I want to rename these in place to getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, itemView, isAdded and dismiss, and keep every method body as it is. A rewrite would mix behaviour changes into what is a naming repair. The host sheet's base class is moving to BottomSheetDialogFragment, which makes isAdded() and dismiss() the real calls. DocumentAdapter (getAdapterPosition, DataBindingUtil.bind) and SwipeDeleteCallback (ItemTouchHelper.SimpleCallback, onChildDraw) get the same treatment, so this file has to line up with them. With @Override on each method, the compiler should catch any name I get wrong.

The dismiss guard stays as written. The sheet closes only when bottomSheetBehavior is non-null and the dialog is still added, so a tap that arrives after the sheet has been detached does not call dismiss on it.

A test should check these points:
- getItemCount follows filteredEmployers, not employers.
- onBindViewHolder puts the filtered employer's name on titleView.
- A click on itemView passes that employer to onEmployerSelected.
- dismiss runs only when bottomSheetBehavior is set and the dialog is added.